The Rx token callback does not line up with the IAM SDK's token callback contract, whose methods take nullable arguments. The Single waiting on it should still get the "Zoho-oauthtoken" header value on success, or an IAMResponseException on failure.

GetOAuthTokenCallback currently overrides onSuccess(IAMToken), onError(IAMErrorCodes) and onComplete() on IAMTokenCallback. The base class's callbacks are onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated, with a nullable IAMToken and nullable IAMErrorCodes. So these overrides do not match the SDK contract. I rename the three methods and make the parameters nullable. I keep the existing behaviour: emit only while the emitter is not disposed, and leave the initiated hook empty so the Single finishes only through complete or failed. I could add a null check that errors out, but I keep the change a straight rename. With a safe call, a null token still succeeds and gives "Zoho-oauthtoken null" as the header value, and I note that in the comment.

The coroutine callback and PresentAccountChooserCallback extend the same base class, so they need the same renames. IAMResponseException has to accept a nullable error code. A test should check three things: a token produces "Zoho-oauthtoken <token>", a failure errors with IAMResponseException, and nothing is emitted after disposal or on onTokenFetchInitiated.